The member-marketing list adapters carry unclear names such as NewGroupSMSFragmentInitView3 and NewBalanceNotEnoughFragmentInitView5. Each fragment also has to pass a Kotlin Ref.IntRef into its adapter's constructor, and the value seems to do nothing. This makes the group SMS, card-expiry, balance and inactive-user screens harder to read and maintain. Each adapter should have a plain name that says what it is, and should take only the arguments it needs.

NewGroupSMSFragment builds its list with NewGroupSMSFragmentInitView3, which takes the fragment, a fresh Ref.IntRef, the item layout and the data. The Java side imports kotlin.jvm.internal.Ref only to build that empty holder. In the adapter it is stored as a private `layout` field. I should still check convert to be sure that field is never read. If it is unused, it is just noise that leaks a Kotlin internal type into Java code. The same pattern repeats in NewCardAboutExpireFragment, NewBalanceNotEnoughFragment and NewInactiveUsersFragment, through their adapter(rows) methods.

So I rename each adapter class to name what it is (NewGroupSMSAdapter, NewCardAboutExpireAdapter, NewBalanceNotEnoughAdapter, NewInactiveUsersAdapter) and drop the Ref.IntRef parameter. Then I update every construction site and remove the now-unused Ref imports. Renaming alone would leave the dead argument behind, so both go together. The adapters stay internal and keep the fragment reference, which is probably used for row actions such as delete and details. A quick check should confirm that each list still renders and that row actions still fire.